When pack activation returns no records, the listener should show the "No records found" toast and move on to the payment collection page for the current customer. It reads that customer through a global lookup and unclear fragment types. The page change needs to be dependable and the code readable.

In the empty-array branch, the listener gets a manager from `fragment.r()` and stores it as `androidx.fragment.app.K`. It then ignores that manager and finds "ModifyPacksPage" through `com.mb.sp.mobiBRDS.R`. It opens a transaction with `k.g()` and finishes it with `w.f()`. These names are unclear, and the lookup is not tied to the manager that runs the transaction. I will type the manager as `FragmentManager` and look the fragment up with `k.findFragmentByTag("ModifyPacksPage")`. Then I open the transaction with `beginTransaction()` and close it with `commit()`. I am leaving `w.j(...)` and the "PaymentCollectionPage" tag as they are.

Several sibling listeners use the same pattern and need the same edit. `findFragmentByTag` returns null when no fragment has that tag, and then `requireNonNull` throws. I still need to check whether anything around this branch catches that. A test should check that an empty response shows the toast and places a `PaymentCollectionFragment` under "PaymentCollectionPage", built from the ModifyPacksPage customer.